The socket presenters in the rtc SDK handle event payloads through q.d.c_2, a JSON class whose accessor names (w, A, u, z, t, h) say nothing about their purpose. The live-mode relay and its sibling emitters should use the standard org.json types. That makes them readable and maintainable, and it must not change which payloads get dispatched or which defaults apply.

In LiveModeChangePresenterImpl each socket argument is cast to c_2. The code reads "args" with w, reads "cmd" with A and a fallback of "", and reads "mode" with u and a fallback of -1. Payloads without args are dropped. The cmd string picks the case, so an empty cmd matches nothing, and "rtc:pagemode" passes mode to liveModeListener. I want the payload typed as JSONObject and these calls replaced by optJSONObject, optString and optInt. Their semantics are the same: null for a missing object, and the given default for a missing string or int. That keeps the drop-on-null check and the -1 default unchanged.

I am not wrapping c_2 or adding a helper, because the other emitters are moving to org.json at the same time. RtcEmitter, SignPresenterImpl, DesktopController and PopupPresenterImpl all switch from c_2 to JSONObject, and PopupPresenterImpl also catches JSONException instead of b_2. So the socket layer has to deliver JSONObject instances, and that still needs checking. A test should confirm that a payload without args is ignored, that a missing cmd dispatches nothing, and that "rtc:pagemode" without a mode delivers -1.